A properties command object writes the wrong request description to its log when it is created. The base constructor logs the text before the command type is known. The log entry should describe the actual request, such as a read or a store of properties, so the log is useful when tracing client/server traffic.

CommandObjectProperties calls super( null, null ) and only sets commandType after that call. The base CommandObject constructor probably records the request text in logList, and getRequestText() in this class depends on commandType. So the first entry is built while commandType still has its default value, and the description it logs is wrong. The base constructor cannot see the subclass field before it is assigned, so reordering does not help. Changing the base class signature would touch every other command. The simpler option is for each constructor here to rewrite the first log entry once commandType is set.

The rewrite keeps the prefix of entry 0 up to and including "] ", probably a timestamp or tag, and appends the fresh getRequestText(). This assumes logList holds at least one String entry containing "] ". If it does not, indexOf returns -1, which keeps only the first character of the line. It still needs a check against how CommandObject formats that line. A test should construct both constructors and assert that entry 0 ends with the type-specific request text and keeps its prefix.